When a user signs out, the server never removes this device's registration. The logout request apparently goes out without the right device id. Signing out should make the server drop this device's registration, so it stops being treated as registered for that user.

On a session change, SessionChangeRegistrar first records wasAuthenticated and then runs a list of wipes through AppUtils.runAllSafely. The order in that list matters. The logout ping, which only runs when the session was authenticated, reads the device id from prefs.get().getPushDeviceId() at the moment it fires. By then prefs.clearAll, an earlier entry in the list, has probably already wiped it. The call therefore names no device, and the server keeps this device's registration. The push token does not have this problem: it is read before sessionStorage is invalidated.

The smallest fix is to read the device id next to wasAuthenticated, before any wipe runs, and let the logout closure capture that value. The other option is to move prefs.clearAll after the logout entry, but that makes the ordering even more fragile. I'll also update the ordering comment so it mentions the device id. The test should register a device on the fake server under the app's stored device id, sign out, and then wait until that registration is gone.